Several value codecs misbehave at their edges. A decimal whose unscaled value does not fit in a long is silently truncated by the xor decimal codec rather than refused, so it decodes as a different number. After `skip`, the xor decimal decoder can return a stale value for a repeated record or one where only the significand changed. Restoring a saved xor double decoder state works once but is corrupted by the following decode. Refused values should leave the stream usable, skips should not affect later decodes, and saved states should restore any number of times.

Today `XorDecimalCodec.encode(BigDecimal, ...)` passes `unscaledValue().longValue()` straight to the long-based encode. Its own comment says an out-of-range unscaled value keeps only its low 64 bits, so the codec writes a wrong number and reports success. I want it to return false when `unscaledValue().bitLength()` exceeds 63, so the caller can fall back to another encoding. The test also has to pin down that a refused value writes nothing. For `DecimalCodec` I check that `pointer.position` is unchanged after refusing both an over-wide BigDecimal and an exponent of `Integer.MAX_VALUE`, and that a value written next still decodes in order after the first one. I still need to look at how `DecimalCodec` itself reaches those refusals, because the test expects false from both calls.

The skip bug comes from how the xor decimal decoder keeps its state. It holds the xor state (`expValue`, `signifValue`, the sign flags) separately from the derived `exponent`, `significand` and `decimal`. `skip` moves the xor state forward but not the derived fields. The same-number case in decode then only breaks and returns the stale `decimal`. The only-significand-changed case recomputes the significand but reuses an `exponent` that a skipped all-changed record may have replaced. The fix is to rebuild the derived fields from the xor state in both cases. I prefer that to making `skip` fully decode, because skip exists to avoid building the BigDecimal.

The test sequence 1.5, 2.25, 2.25, 0.125, 0.375 covers both paths. Decode 1.5, skip 2.25, then decode the repeat of 2.25, which would come back as 1.5 before the fix. Then skip 0.125, whose scale differs, and decode 0.375, which has the same scale and so probably goes through the significand-only path with the exponent the skip just read.

For `XorDoubleCodec`, `setState` stores the `BitSet` from the saved state by reference. Decode xors `prevValueBits` in place, so the first decode after a restore also changes the saved state, and a second restore starts from garbage. `prevValue` is also not restored, so a same-value record right after a restore probably returns whatever the decoder last produced. Two changes fix this: `setState` should clone the bits, and it should recompute `prevValue` from them with `toDecimal`. Copying in `getState` instead would still leave one shared state open to mutation by whoever restores it, so the clone belongs in `setState`.

The xor double test encodes 1.5, 1.5, 2.5 and saves the state at the start and after the first value. It decodes through to 2.5 first, so the decoder's current value differs from the saved one. It then restores `afterFirst` and expects the repeated 1.5 back. Finally it restores `start` twice and decodes the first value each time, to catch the aliasing.